Dismissing the camera chooser by tapping the area above it, or cancelling the photo preview, only hides the view, so the screen's idea of which panel is open goes stale. A new capture that yields no image can also show the previous photo. Both should reset cleanly.

Right now the `top_of_camera` and `tv_cancel` clicks just set `cameraLayout` or `photoLayout` to GONE. The result path already goes through `hideCameraPanel()` and sets `photoShown = true`, so there is panel state beyond view visibility. Cancelling never clears `photoShown`, so anything that reads it, probably back handling or the re-display logic, still thinks a preview is open. The fix is to route every dismissal through one helper per panel, `hideCameraPanel()` for the chooser and a matching photo helper, so visibility and flags always change together. I prefer that to adding more inline flag resets at each call site.

`photoBitmap` is only assigned when `data.getData()` returns a non-null uri, so after a null uri it keeps the last capture. I clear it first in the camera branch. The other request paths probably need the same check.

A test should cancel the preview and confirm back behaves as if no panel is open. It should also return a capture with no uri and confirm no old bitmap is shown.